The export scheduler job falls back to a hard-coded Windows path on one developer's E: drive whenever the configuration file is missing, or when it lacks the "Auft-export" or "Adre-export" key. On any other machine, and on Linux or macOS, those defaults point nowhere, so the AUFT and ADRE exports write to a location that does not exist. The defaults should instead be a per-user location that works on every platform and every install. Paths given in the configuration should still take priority when present.

Right now ExportSchedulerJob fills in the auft and adre file URLs from the configuration properties. If the "Auft-export" or "Adre-export" key is absent, or no configuration file is found at all, it calls setFileURL with a literal "E:/git/development/.../smooks-samples/auft.xml" (or adre.xml). That literal is a path inside one workspace, so on any other machine the fallback is broken. The same literal appears in the country, company and orders importers, and I am replacing it in all of them together so the defaults stay consistent.

The replacement is System.getProperty("user.home") + "/.pelnono/smooks-samples/" plus the file name. It is portable and per-user, and it needs no new configuration. I am keeping the existing structure: configured key first, default second. The IOException path still only logs and sets no URL, and I am not changing that here. Forward slashes work in Java paths on Windows as well. The only open question is whether setFileURL turns a plain path into a file URL correctly when the home directory contains spaces or uses a Windows drive letter. That is probably the reason the importers stop stripping the leading slash with substring(1) and call FileUtils.toFile instead. This class only sets the URL, so nothing here parses the path back.

A test should run the job with no configuration file, and again with a configuration file that lacks the export keys. In both cases the URLs should resolve under user.home/.pelnono/smooks-samples. When the keys are present, their values should still win.